Several of our Robolectric test classes each carry their own copy of the same scaffolding. The fake report server that the manifest points at is set up by hand in more than one class, each with its own dispatcher and queues. The "messages logged under this tag" helper is pasted into some classes and written inline in others. The copies have already drifted: one server hands back raw strings, another parsed JSON with settable response codes. I want one shared version of each, used by every test class that needs it, so that adding or changing a test no longer means editing copies in several places.

Right now AdsTest and EventsTest each build a MockWebServer in @BeforeClass and bind it to 127.0.0.1 on port 18901, the port the manifest's report URL expects. Each installs a Dispatcher that returns 404 for any path not starting with "/report" and queues the request body. The two differ. AdsTest queues the body as a String and parses it into a JSONObject at the point of use. EventsTest parses in the dispatcher, turns a parse failure into an AssertionError, and also pulls from an `answers` queue of Integer so a test can force a status code. That is how c_refusedReportKeepsItsEventsWithTheirRetryCount gets its 500, and the status falls back to 200 when the queue is empty.

I'll move this into one class, testing.ReportServer, next to GameRecorder and Await. It should follow the EventsTest behaviour, because that is the larger version: requests outside /report get a 404, bodies are parsed into a JSONObject on a `reports` queue, and response codes come from an `answers` queue with 200 as the default. AdsTest never adds to `answers`, so it keeps getting 200 as it does today. I'll have the constructor start the server, so @BeforeClass shrinks to `server = new ReportServer()`. I'll expose the underlying MockWebServer as a `server` field so @AfterClass can call `server.server.shutdown()`. A close method would read better, but a plain field keeps the helper small. The helper must keep binding the same fixed address and port, since that is what the manifest names. Both classes still shut it down in @AfterClass. As long as test classes don't run in parallel, the port is free again before the next class starts. That is an assumption the current code already makes.

In AdsTest the only consumer is the login report check. It becomes `server.reports.poll(5, TimeUnit.SECONDS).getJSONArray("events")`. If no report arrives, poll returns null and the test fails with a NullPointerException, just as `new JSONObject(null)` would fail now. I'll leave that as it is. EventsTest already wraps its poll in nextReport with an assertNotNull, and that stays, now reading from `server.reports`.

The log helper gets the same treatment. EnginesTest and SettingsTest each define a private static logs(String tag) that maps ShadowLog.getLogsForTag to the message strings. AdsTest does the same thing inline twice: once in loads(), filtering MaxStandIn entries that start with "load <id>:", and once when comparing the AdjustStandIn events. I'll put a single static logs(tag) in testing.Logs and import it statically everywhere. The loads() filter then works on plain strings. The AdjustStandIn assertion can compare the list of three "event tok-ad" entries directly. The helper still returns what ShadowLog recorded under the tag, so nothing about what the tests observe changes.

After that I need to clear out the imports that are no longer used. In AdsTest that means InetAddress, BlockingQueue, LinkedBlockingQueue, Collectors, the okhttp mockwebserver classes and ShadowLog. In EventsTest the InetAddress, queue and mockwebserver imports go. SettingsTest loses Collectors and ShadowLog. EnginesTest still needs a look for imports its removed helper leaves unused, because the helper's removal may leave ShadowLog or Collectors orphaned there. I should also check whether any other test class has its own copy of the server or the log mapping that belongs on the shared helpers.

This is a test-only refactor, so the existing tests are the check. EventsTest's refused-report test has to still see the 500 and the retry count. The AdsTest login report has to still list its inter-3 events. The AdjustStandIn and MaxStandIn log assertions have to stay exact. Running the affected classes one after another also confirms that the shared server frees port 18901 between classes.